When the LAN connection is replaced by a newer one, the receive thread still running for the old socket can fail on its read. It then tears down the new connection and resets the login state. An old connection's reader should leave a newer connection alone.

The receive thread reads from the field lanInput on every pass. When any exception other than SocketTimeoutException comes up, it clears lanReceiving and loggedIn and calls closeLanSocket(). If a new connection is set up while an old reader thread is still alive, the old stream probably gets closed and lanInput now points at the new stream. The old thread's read then throws, and its cleanup shuts down the fresh socket and logs the user out. Reading from the shared field is also wrong, because the old thread may start reading the new stream.

I'll have the thread capture lanInput into a local at start and always read from that. In the catch, if the captured stream no longer equals lanInput, the thread just breaks out without touching the shared state. I'm keeping the current teardown for the case where the thread owns the current connection. Another option would be a per-connection generation counter, but comparing stream identity is enough here.

One gap: lanReceiving is a shared flag. A stale thread whose read never throws could keep looping on its old stream, so I should check how the flag is reset on reconnect. A test should open connection A, then B, close A's stream, and check that B stays open and loggedIn stays true.